The serializer for CampaignClick does not conform to the current kotlinx.serialization contracts. Its optional-field checks call shouldEncodeElementDefault with only the descriptor. Whether a default-valued element should be written is decided per element index, so the format cannot make that decision for label, detail, placement, target or name. The serializer also does not supply the type-parameter serializers that GeneratedSerializer expects. I want it to build and behave correctly against the library, with omission of null optional fields decided per element. The same fix is needed in the other generated serializers.

Right now the encode path writes category unconditionally. It writes campaignId, listPosition and campaignType unconditionally as well. The five nullable fields (label, detail, placement, target, name) are guarded by a check that calls shouldEncodeElementDefault(descriptor) and falls back to a non-null test. That single-argument call gives the encoder no element index. The library's CompositeEncoder method takes the descriptor and the index, so a format cannot answer it per element. This probably fails to compile, or binds to something with a different meaning.

The fix is to pass the index each guarded element is encoded at. That is 1 through 4 for label, detail, placement and target, and 8 for name. Each guard must use the same index as the encodeNullableSerializableElement call it protects. A mismatched index would ask the format about the wrong property. I keep the "|| value != null" fallback, so null fields are still omitted unless the format wants defaults. I also override typeParametersSerializers by delegating to GeneratedSerializer.DefaultImpls. This class has no type parameters, so it doesn't need a hand-written array, and the default implementation is the natural fit. Other serializers in the project call an unclear single-argument f(descriptor) or the same one-argument shouldEncodeElementDefault. They get the same index fix and the same override, each with its own indices.

A test should serialize a CampaignClick with every optional field null, using default encoding off. The output should contain none of the nullable fields. With encodeDefaults enabled, they should appear as nulls. A third case should set only name, to check that index 8 is honoured. A round trip through deserialize should reproduce the original object in each case.